The change-password screen tracks each of its three fields with booleans named oldPwdValid, newPwdValid and confirmPwdValid. These are set to true when the input is unacceptable, and the submit button is disabled whenever any of them is true. The behaviour is correct, but the names say the opposite of what the values mean, which misleads anyone reading or editing the validation. The flags should be named for what they actually hold, with no change to when the submit button is enabled.

Each of the three text watchers in ChangePwdFragment sets a flag when its text changes. For a login password, the flag becomes true when the length is 5 or less, or 21 or more. For the other password kind, it becomes true when the text is empty. updateSubmitState then disables submitButton if any flag is true and enables it otherwise. All three flags start out true, so the button starts disabled. In every case, true means the field fails the check. A name ending in "Valid" reads as the opposite, and it invites someone to write a wrong condition later.

I have two ways to fix this. I can invert the logic so the values match the current names, or I can rename the flags to match the values. Inverting would mean flipping three initial values, six assignment expressions and the OR in updateSubmitState into an OR of negations. That is a lot of edits, each a chance to slip, for no behavioural gain. Renaming to oldPwdInvalid, newPwdInvalid and confirmPwdInvalid leaves every expression and initial value as it is. The result reads naturally: if any field is invalid, disable submit.

The fields are private, so the rename is contained in this class. I still need to check whether anything else in the class, beyond the watchers and updateSubmitState, reads these flags. Behaviour must not change, so a test should pin down the current rules. For a login password, 6 and 20 characters should pass while 5 and 21 should fail. For the other kind, only an empty field should fail. The button should be enabled only when all three fields pass, and it should start disabled.